In WakeupEventHandler, the boolean field that records whether the master volume is currently lowered has the same name as the stopSound() method. Reading `if (!stopSound)` inside stopSound() looks like a recursive call or a typo. The field should get a name that clearly reads as state, so the volume suppress/recover logic is easy to follow. Behaviour must not change.

Right now the class has a private boolean field named stopSound and a private method stopSound(). Inside the method, the guard `if (!stopSound)` reads the field. It keeps a second call from saving the already-lowered volume into currentGameSettingVolume. recoverSound() checks the same field, restores the saved master volume and clears it. Java allows a field and a method to share a name, so this compiles and works. The problem is only readability: at a glance the flag reads as an action, not a state, and it clashes with the method. I'll rename the field to soundStopped, which says what it records.

A pure rename is the smallest fix. Renaming the method instead would mean touching its callers elsewhere in the class. I need to change every reference to the field: its declaration with the false initial value, the guard and the assignment in stopSound(), and the check and reset in recoverSound(). I also need to confirm that no other spot in the class still uses the old field name. There is no new behaviour to test. Any existing check that calling stopSound() twice and then recoverSound() restores the original volume should still pass unchanged.